The main activity class that hosts the WebView and loads the JS bridge raises several IDE and lint warnings: redundant casts, a needless toString on something that is already a String, and single-use temporary variables. The noise hides warnings that matter and makes the bridge setup and JSON-to-map code harder to read. Please tidy these spots so the class compiles cleanly with fewer warnings. Runtime behaviour must stay exactly the same, including how JSON content is turned into maps.

I see five spots to clean up. The WebView lookup casts the result of findViewById to WebView. With the generic findViewById in newer SDKs, that cast is probably redundant, but I need to confirm the compile SDK before I drop it. The bridge script is built by concatenating noCommentBridgejs.toString(), and noCommentBridgejs is already the String returned by replaceAll, so the call does nothing. In getMapForJson the loop casts keyIter.next() to String. That cast only falls away if keyIter is typed as an Iterator of String, so I'll check its declaration. If it comes from JSONObject.keys(), it is typed that way.

Two temporaries add lines without adding meaning. One is objContent, which holds jsonMap.get("content") only to cast it on the next line. The other is value1, which holds the recursive getMapForJson result only to put it in valueMap. I'll inline both. The unchecked cast to Map<String, String> on content stays as it is. Tightening that type would change behaviour or need a wider refactor, and this is meant to be a no-op cleanup. The same goes for the rule that nested JSONObjects become maps and every other value becomes its toString text. I'm leaving that untouched.

Nothing else should need to change, since every edit is local and type-neutral. A useful check is that the class compiles with fewer warnings. A small test of getMapForJson should also pin behaviour. Given a JSON string with a nested object under "content" and a numeric field, it should return a nested map for the object and a string for the number, the same as before.